The crop size strategy scores preview sizes backwards on the upsize factor. A 1080x2160 scaled preview on a 1080x1920 viewfinder gets a bonus of about 1.42 when it should be penalised, so the wrong preview size can be chosen. The upsize term should penalise correctly.

Right now upsizeRatioP and upsizeRatioQ are viewfinder over scaled preview on each axis, and their product becomes upsizeRatio. The score is the inverse cube of that. In the worked case the product is about 0.889, so the inverse cube is about 1.42. A scaled preview that overshoots the viewfinder therefore scores above 1. The combined score is the crop score times this term, so that candidate gets boosted instead of penalised. The ratio is simply the wrong way round.

I could flip the division on each axis. Inverting the product in one place is simpler, though, and keeps the per-axis values meaning what they meant before. The worked example then reads 1.125, scoring about 0.70, and I'll update the comment to match. Equal sizes still give 1.0. If a viewfinder dimension were zero, the ratio becomes infinite and the score collapses to 0 rather than blowing up. A test should pin both the worked example near 0.70 and equal sizes at exactly 1.0.